The overtime screens exchange activity results as bare numbers such as 4003, 4004, 4005 and 4006, and these are duplicated between the activities that set them and the fragments that check them. Nothing ties a sender to its receiver, so a mistyped or changed code would silently stop the list from refreshing. The codes should have single, named definitions shared by both sides, with no change in behaviour.

Today the result callback in registerActivityResult of OvertimeIndexPlanningFragment compares result.resultCode against the literals 4005 and 4003 to reset paging and reload. It compares against 4006 to read RESULT_OVERTIME_ID and RESULT_PLANNING_DATE before reloading. DetailOvertimeActivity sets 4003, FormOvertimeActivity sets 4005 and 4004, and OvertimeIndexRequestFragment checks 4004 and 4003. Only comments link these places. I will put the codes in one place in the feature's helper package as named constants and use them in every setResult and every check. That is better than redefining local constants in each fragment, which would duplicate the numbers again.

The constants must keep the exact values 4003, 4004, 4005 and 4006, or results already being exchanged will stop matching. The HTTP-like 200 check in the request fragment is a different concern and stays as it is. Naming the 4006 code makes it worth checking who actually sends it, since the form's reject path sets the planning-success code along with the extras. A test should pin down that each constant equals its old literal and that each constant triggers the reload branch it is meant to.